Several UI tests each carry their own copy of the code that walks a screen's view tree to find a WebView or the Compose roots. They also handle the Account tab's screen as possibly missing. I want these tests to share one way of reaching a screen's views, so the copies stop drifting apart and the tests stay short.

In InformationalScreensTest, webView finds the page by recursion. It returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it takes the first hit among the children. UpgradeToSSNNineTest repeats the same recursion for ViewRootForTest, and MoreTabTest has its own breadth-first generateSequence walk, written twice. I am moving the walk into one shared AppHost helper. Here, webView becomes "all views under the root, keep the WebViews, take the first". The ViewGroup import then goes away. The shared walk may visit views in a different order than the recursion did. Each informational screen probably holds a single WebView, so which one comes first should not matter.

SignedIn is being reworked so that screen(activity) is used directly before requireView(), as the other tests now do. The !! in shownPage therefore goes. I keep the !! on the webView result, so a page without a WebView still fails loudly instead of giving a null shadow. The test to pin this down is the existing aboutAndResponsibleGamingOpenTheirPages. It should still read the page each screen opens.